runWhenResumed on the game activity is called from engine threads as well as the UI thread, but the code assumes it only runs on the main thread. A task queued while the activity is paused can be lost or run out of order. This happens when an engine thread adds it just as onResume drains the queue, or when it reads a stale resumed state. The unsynchronised queue can also be corrupted by concurrent access. Tasks handed to runWhenResumed must never be dropped: each should run exactly once, either immediately if resumed or when the activity next resumes.

Right now runWhenResumed reads the plain boolean resumed and either runs the task or offers it to resumeTasks, which is an ArrayDeque created in onCreate. onResume sets resumed to true and then drains the queue in order. Nothing here is thread-safe. An engine thread can read a stale resumed. Two threads offering at once can corrupt the ArrayDeque. Worst of all, the check and the add are not atomic with respect to onResume. An engine thread can see resumed as false, onResume then sets it true and drains, and only afterwards does the engine thread enqueue. That task sits in the queue until some later resume, or forever.

Swapping in a ConcurrentLinkedQueue fixes concurrent offers and the drain, and making resumed volatile fixes visibility. Neither closes the check-then-add gap, though. For that, runWhenResumed holds the queue's monitor while it checks resumed and offers the task, and onResume holds the same monitor while it sets resumed to true. Any add then happens before the flag flips, so the drain that follows sees it, or the caller sees resumed true. I deliberately run the task outside the lock so that arbitrary work, possibly calling back into runWhenResumed, never runs under it. I also keep the drain itself outside the lock, since the concurrent queue handles that, and holding a lock while running tasks risks deadlock with engine threads. resumeTasks is built first in onCreate, so locking on it is never on null. The volatile write in onPause needs no lock: a task queued just after it simply waits for the next resume.

A test should race many engine-thread calls against an onResume and check that every task runs exactly once, with none left in the queue. It should also check that queued tasks drain in their original order.